DataManager still logs through the util.Logger2 helper, while the project is consolidating on a single logging utility, util.Logger. Keeping two logging entry points means inconsistent log output and configuration, and it blocks removing the old helper. DataManager should log through util.Logger everywhere it logs today: connection callbacks, the support-info query, init, and release. Tags, messages and log levels should stay exactly as they are, so that anyone reading or filtering the logs sees no difference apart from which utility emits them.

Right now DataManager imports util.Logger2 and calls Logger2.info and Logger2.warn in several places. These are the onConnected callback of mSystemDataServerConnectListener, the empty-querySupportInfo warning before onFailure(4010, ...), the "querySupportInfo result" line before onSuccess, the "init has inited" early return, and the three null-branch messages in release. The goal is for this class to use util.Logger so there is one logging path, and Logger2 can eventually be retired.

I plan a mechanical swap. I change the import and rename each call site, keeping the same TAG, the same message strings and the same level: info stays info, warn stays warn. I considered a thin alias or a local wrapper that forwards to the new logger. That would only add indirection and leave the old name in this file, so a direct rename is cleaner. I still need to confirm that util.Logger exposes static info(String, String) and warn(String, String) with the same parameter order, because every call here depends on that. If it doesn't, the build breaks and nothing behaves differently at runtime. Control flow doesn't change. The warning still happens before onFailure and return, and the synchronized block over mServerConnectListeners is untouched. I need to replace every Logger2 reference in the file so the old import doesn't linger. Other classes probably use Logger2 too and need the same treatment, which I'll look for across the project before deleting the helper.

This is a rename, so compilation is the main check. A useful test would call init twice and release with null members, then assert that the expected messages appear through Logger with the same tags and levels. It should also check that querySupportInfo with empty input still calls onFailure with code 4010 and the "querySupportInfo is empty" message.